The use case the map presenters depend on is named SendPosition. Its job is to fetch the GMT offset through the time-zone API, and the name says nothing of that. This misleads anyone reading the work-location map, relocation map and relocation form presenters. The class should carry a name that says what it does, and every place that refers to it should follow.

LokasiKerjaMapPresenter takes a SendPosition from the api2 package and stores it in a field oddly named preferenceManager, next to a ConnectivityChecker called dataSource and AppPreferences called apiService. The doc comment on start says each start calls unsubscribe on that SendPosition. The new factory builds the class from a work scheduler, a main scheduler and a TimeZoneApi, so its real job is fetching the GMT offset. I am renaming the type to FetchGmtOffset in the import, the field type, the constructor parameter and the comment. The behaviour stays the same. I am leaving the misleading field names alone because renaming them widens the change and they are private.

Because this is a type rename, every user has to move together. That covers RelokasiMapPresenter, RelokasiFormPresenter (which is picking up other clearer names too), the component file that imports every api2 factory, and the factory itself. The Dagger wiring that builds this presenter probably still needs a check. A compile of the module is the real test. A simple unit test could also check that start still unsubscribes the injected FetchGmtOffset.